Several screens in the account center still use raw-type casts on results and adapter items, such as the `(List)` cast on `result.data` when building the task detail list. These are now redundant with typed generics. The casts, and imports they leave unused, should go, so the code reads cleanly and the compiler checks types.

In `MineTaskDetailActivity`, the task list handler casts `result.data` to a raw `List` before passing it to `MineTaskDetailAdapter`. That import of `java.util.List` exists only for that cast. Probably `TaskListResult.data` is already declared with the element type the adapter expects, so the raw cast only hides that typing and triggers an unchecked warning. I'm dropping the cast and the import rather than adding a parameterized cast, because a typed field needs no cast at all. I still need to confirm that the field type matches the adapter constructor exactly, or compilation fails. Runtime behaviour does not change: the same list object reaches the adapter.

The same cleanup goes into the other screens. I remove item casts to `FavoriteInfo` and `LocalAccount`, the `GoodsItem` cast, the `SelectAreaHeadBinding` and `RecyclerView` casts, and the `(String) null` argument. I also rename `bindItemDetail` to `bindDeleteClick`. A compile check is the main test here. Beyond that, the task detail list should still render the tasks of the selected result.